On discs that have no English subtitle stream, turning subtitles off or falling back to no subtitle never settles: the player keeps re-running the subtitle search and bouncing between events. The preference for English should only shape the default subtitle choice, and turning subtitles off should simply take effect once.

AudioSubtitleSelector overrides applySubtitle(String) to look for an English subtitle with SubtitleSelector.findSubtitleByLanguage and, when none is found, sends event 2006 with no stream. But in StreamSelectionHandler, applySubtitle is the handler of event 2026, and disableSubtitles sends 2026 after this same English search has already failed. So the override runs the failed search again, sends 2006 again, and the 2006 path comes back around to disableSubtitles and 2026 without end. The English preference was attached to the wrong hook.

I am moving the override onto selectDefaultSubtitle, the step that picks the default subtitle, and leaving the base applySubtitle in charge of 2026. I still need to confirm that StreamSelectionHandler has a protected selectDefaultSubtitle(String) with this signature, so this really overrides something, and that nothing else calls the subclass's applySubtitle expecting the English search. I am also updating the Javadoc to explain the loop. A test should play a title without English subtitles, turn subtitles off, and check that it completes: 2026 is handled once and no further 2006 follows. Another test should check that a title with English subtitles still selects English by default.